The exam screen's contract describes methods by names that don't match what they do. The view's "show exam id" callback actually receives the server time. A no-argument "show loading" callback is really the signal that a comment was submitted. On the presenter, "handle answer" submits the whole paper, "submit answer" posts a comment, "start timer" joins a formal exam, "set submitting" clears the cached paper, "load result" fetches server time, and "get current index" returns the cached join id. Anyone reading or extending the exam flow is misled. The names and their docs should say what each method really does.

The presenter's implementations show what each contract method really does. The method declared as loadResult calls getTime and passes the number to showExamId, even after a non-zero code. getCurrentIndex reads the "_JoinId" preference. setSubmitting(boolean) clears the cached paper of one kind and the shared join id. startTimer posts exam/joinExam. joinExam fetches a mock paper. handleAnswer takes joinId, score, errorNum and the chosen answers. submitAnswer posts a comment, and on code 0 calls the parameterless showLoading(), which the activity uses to refresh the comment list. The Javadoc on ExamPresenter warns about int exam ids versus long ids in showExamId and submitAnswer. Neither of those carries an exam id, so the note describes a problem that isn't there, and I'll drop it. loadExam's parameter is probably a join id too.

I prefer renaming over adding comments to the old names. The implementation already carries comments that explain the real behaviour, and the confusion remains. The no-argument showLoading() also sits awkwardly next to the showLoading(String) the presenter calls on the view, so giving it a distinct name removes an easy mix-up. Behaviour stays the same; only names and docs change.

The risky part is joinExam. Today it means the mock join, and after the change it names the formal join, replacing startTimer. A stale caller would still compile but silently switch exam kinds. I need to update CompetitionSubjectActivity's mode 3 versus mock branch and the submit path that clears the cache, and still check every other caller of these methods. A test should pin down that mode 3 triggers the formal exam/joinExam request while the other mode joins a mock exam. It should also check that a successful comment calls onCommentSubmitted, and that server time reaches showServerTime despite a non-zero code.